The orientation-config handling for entry effects and related animations is inconsistent across the codebase. Callers refer to the config loader and its path-resolution method under different names. The message item exposes a config field whose name and type do not match what the entry controller reads, so the pieces no longer fit together. I want one config helper with one way to turn a loaded config into a file path for the current orientation, used the same way by every caller. The field on the message item should match what its readers expect, so the build is consistent and the behaviour stays the same.

In `DefaultEntryController`, the asset callback's `onFileReady` parses the downloaded file with `ConfigLoader.load(filePath)` and stores the resulting `OrientationConfig` on the message. Later, two webp view builders read `displayStyle` off the message and call `getFilePath(this.appContext)`, and a third site reads `customEntryMessage.displayStyle` to build the directory plus portrait-or-landscape file name. Other callers, `PkAnimationLoader` and both toolbar "more" behaviors, call `resolveForOrientation` on the same type instead. `MessageItem` declares `configEntry` of type `ConfigLoader.Entry`, not a `displayStyle` of the orientation config type. So the controller reads a field that the message item does not declare, and two method names exist for what is meant to be one operation.

I'm consolidating on `ChallengeManager`, which provides static `load` and a nested `OrientationConfig`, with a single `resolvePath(Context)` method. I'm not adding `displayStyle` alongside the old field or keeping both resolver names as aliases, because that would leave two spellings of one concept for the next reader. Every import of `ConfigLoader` in these files switches over. `MessageItem` gets `displayStyle` typed as `ChallengeManager.OrientationConfig`. `GiftPlayController`'s release call, which went through `ChallengeManager.getInstance()`, moves to the gift service's controller manager. I still need to check that it releases the same context-keyed state. There, the unclear `m_2` context type becomes `FragmentActivity`.

Null handling has to be preserved. When `displayStyle` is null, the entry controller leaves `webpPath` null and only the background slides. In `PortraitToolbarMoreBehavior` and `LandscapeMoreBehavior`, a null config leaves the path null, the `File` constructor throws, and `Single.create` reports that as an error. I need to confirm that `resolvePath` behaves like both old methods did. If `getFilePath` and `resolveForOrientation` differed subtly, for example in how they picked orientation or handled a missing file name, merging them could change which file some callers get.

A test should load a config that lists both portrait and landscape names and check that `resolvePath` returns the directory plus the correct name for each orientation. It should also check that `load` returns null for an unreadable file, and that `onFileReady` stores the config on `displayStyle`.